The thunder code coroutine block is hard to read. Its parameters carry meaningless names such as obj, obj2 and str, and some locals only copy fields the class already holds. One call site casts to CoroutineScope, although create accepts any Object and ignores its scope argument, so an import is kept for nothing. Related callbacks, suspend blocks and activity helpers in the same feature have the same problem. I want these classes cleaned up so the names say what each value is, and behaviour must stay exactly as it is.

FetchThunderCodeSuspend takes the view model, the code and the activity, and on each run invokeSuspend does the same steps. It builds a new ThunderCodeCallback, checks that code is not null, and enqueues repository.api.getThunderCode on the call. invoke calls create and runs the new block straight away, then returns Unit. The trouble is only in how it reads. Parameters are named obj and obj2. create copies activity into a local it has no need for. invokeSuspend keeps the view model in model and the code in str, even though both are final fields already. invoke casts the scope to CoroutineScope before passing it to create, and create takes an Object and never uses it. That cast is the only reason the CoroutineScope import is there.

I plan to rename in place and change no structure. create gets the names scope and continuation, invoke gets scope and completion, and invokeSuspend's argument becomes result. The constructor parameter becomes activity, matching the field. The pointless locals go, and the fields are used directly. I could have typed create's parameter more narrowly, but it overrides an Object signature and ignores the value anyway, so dropping the cast is the smaller change and lets the import go too. The (Continuation) cast stays, since the constructor needs a Continuation.

Some edge cases need a check. create still builds a fresh instance for each run. invoke still returns Unit whatever invokeSuspend returns. checkNotNullParameter still runs on code before the enqueue. The ThunderCodeCallback constructor still takes (viewModel, activity, code) in that order. I must not swap it for the overload with the other argument order. Without the old cast, a scope of the wrong type no longer fails in invoke, but create never used it, so nothing that depended on it changes.

The same rename goes through the related classes. These are ThunderCodeShowSuspend, with the same cast and import, and both callbacks, where iBaseCall becomes call and th becomes t. In onRetry the shadowing locals go. The ThunderCodeShowModel cast on body() in ThunderCodeShowCallback is redundant. The two activity function and lambda classes get named constructor parameters. Tests should pin down that a run enqueues exactly one getThunderCode call with the given code and a new callback, and that invoke returns Unit.